The settings screen does not compile against the helper classes it works with. The handler, click listeners and network callbacks that live outside the activity's package expect to reach its cache menu, bottom dialog, handler and login state. They also expect to call its message-setting save, logout and update-check actions, but all of these are private today, and some are reachable under other names. Those helpers and the activity should build and work together, without changing what any setting, logout or update check does.

SettingActivity keeps everything the helpers need private. That includes cacheMenu, bottomDialog, the handler built from SettingMenuHandler, the loggedIn flag, and the three actions updateMessageSetting, clearSession and checkAppUpdate. The handler is constructed with this. SettingPreferenceCallBack and the other collaborators come from a separate package, so they probably call back into the activity. From that package they cannot touch private members, and they look for the actions as saveMessageSetting, logout and checkUpdate. They also seem to expect a cacheSize field and a ToggleButton field to pass as the view argument when saving. The same kind of widening is going on in NoticeActivity, AccountManagerActicity, ReplysFragment and ShoppingCartAdapter, so this is one mismatch across the codebase, not a one-off.

I could add static accessor methods, as the adapter and fragment do. Here the helpers appear to use the members directly, so I will make the fields and methods public and rename the three methods to what callers use. loggedIn stays private behind an isLoggedIn() getter, so nothing outside can flip it. The bodies stay as they are. logout still unsets the MiPush alias before the uid is cleared. checkUpdate still sets the listener before forceUpdate. The message call still sends the type and value for the current uid. settingParam gets a comment saying saveMessageSetting does not read it, so nobody relies on its value.

Every internal call site of the old method names must move to the new names; I still need to check those. The helpers under the other package need a look to confirm they match these exact names and types. A test should drive logout, checkUpdate and a toggle save through the handler and listeners. It should check that the alias is unset before the uid clears and that isLoggedIn reflects the stored state.